The profile edit screen's account info adapter still uses the old app-local AccountInfo type, while account data now comes from the magicline module. The adapter should take that type so account details keep showing. Its when over ProfileField must also still compile for fields it does not display.

AccountInfoAdapter binds values such as consumptionCredit and dunningLevel from an AccountInfo into the profile edit rows. It does this with a when over ProfileField, falling back to "---" when a value is missing. It imports AccountInfo from app.membership. Since the account data now lives in the magicline package, I point the import there. I keep the property names the same, so the binding code should not need to change, assuming the magicline AccountInfo exposes the same fields. That still needs a check.

The when also needs an else branch that does nothing. It probably acts as an expression over a ProfileField that has more entries than the account fields handled here, so it has to be exhaustive. An explicit empty branch is simpler than listing every other field, and it keeps unrelated rows blank instead of breaking the build. Any callers that hand this adapter an AccountInfo also need to switch to the magicline type. A test should confirm that the consumption credit and dunning level render, that "---" shows when they are null, and that a non-account field binds nothing.